The street-location busy flag and the script started-state are now reached through accessor methods instead of properties. The street door script still uses the old property form, so it needs updating. Door occupancy must still work: the door is taken when the script starts and freed when it finishes.

Right now `StreetDoorScript.doStart` reads `location.isBusy` as a property. When the door is already busy and the man's direction is 3, it only logs. It then assigns `location.isBusy = true` and runs the door sub-script. In the finish callback, it returns early if the script is no longer running. It frees the door only when `isStarted` is true, then calls `finish()`. The busy state and the started check appear to have become explicit methods, probably `isBusy()`/`setBusy(Boolean)` and `isStarted()`. If so, these property reads and writes no longer resolve. Other callers (`DoorScript`, the cafe chair code, `ManRouteScript`) move to the same call form.

I'll switch these uses to the method calls without touching the logic. I won't reintroduce property wrappers, because keeping a single way of reaching the flag across all callers avoids two APIs drifting apart. A test should check three things. Starting the script marks the location busy even when it was already busy. A normal finish frees it. A callback that arrives after the script has stopped running leaves the flag alone.